MainActivity has picked up clutter that makes it harder to read and maintain. The Volley error listener names its error parameter `log`, which is misleading. Tracking calls go through throwaway intermediate variables. The search handler looks up the search field a second time even though it already holds it. There is a redundant non-null assertion on a value the compiler already knows is non-null. There are also single-use aliases with cryptic names like `g` and `ctn`. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

Reading through MainActivity, the logic is fine but the code carries a lot of noise. The ErrorReporter object overrides onErrorResponse with a parameter called `log`, yet it is a VolleyError. Calling `log.printStackTrace()` reads as if a logger were being invoked. Renaming it to `error` matches what the value is.

Both tracking call sites follow the same pattern. In onCreate, `TrackHelper.track()` goes into `helper`, then `helper.b()` into `visit`, then `visit.with(t)`. The search path does the same with `a("search", q)`. None of these intermediates is used again, so I will chain each one into a single expression. The calls and their order stay the same. The method names `b` and `a` are unclear to me, but they belong to the tracking helper's API, so I leave them as they are.

In the search handler, the `length > 0` guard already reads `findText`, and then the code calls `findViewById(R.id.et_search)` again just to get the text. I will read `q` from `findText` directly. One thing I need to confirm first: `findText` must be the same EditText as `R.id.et_search`. It is declared earlier in the method, probably from that id, and I'll verify before relying on it. If it were a different view, the guard and the query would already disagree, which is a separate issue.

The adapter's getView has `v = convertView!!` inside the else branch of a `convertView == null` check. Since convertView is a parameter, Kotlin smart-casts it to non-null there, so the `!!` does nothing and I can drop it. In the page-grab task, the regex result lands in `g` and is then copied into `fileGrabbedUrl` before being passed to DownloadStarter. I will name the variable `fileUrl` from the start and pass it directly. It stays nullable and stays null when the matcher finds nothing, so DownloadStarter still receives null in that case, exactly as now. In the response listener, `ctn` is just `this@MainActivity` used once, so I inline it into `adapter.setContext`.

Nothing outside this file depends on these locals or on the parameter name, so nothing else should need to change. There is no real new behaviour to test. Useful checks are that a non-empty search still sends exactly one "search" tracking event with the typed query, that the onCreate tracking call still fires once, and that an empty search box still sends no request. It is also worth checking that a page without the script pattern still hands a null URL to DownloadStarter.